The card recording test currently opens the whole app and waits for the home workbench's card entry (product 12) to ask for permissions and start the card service. That ties the test to full app startup, the workbench layout and a separate notification-permission grant, so it breaks or slows down for reasons unrelated to recording. It should exercise only the card entry: permissions are checked, the foreground card service starts, the card is found and bound, and its recordings reach the backend. It should run under a plain application, as the other card tests now do.

Right now `pair()` calls `Launch.app()`, keeps the home Activity in a nullable field, and polls with `waitFor` until `shadowOf(home).nextStartedService` is non-null. It then checks that the started service is `ForegroundCoreService`. It also grants `POST_NOTIFICATIONS` by hand on `CardTesting.app`. Teardown wraps `Launch.close` in try/finally around `CardTesting.signOut(card)`. All of this means the test goes through the project's real Application and the workbench screen just to reach one call that starts the service. That is the fragile part.

I'll run the test with `@Config(application = Application::class)` so the app's own startup doesn't run. I'll build a bare `FragmentActivity` through `Robolectric.buildActivity(...).setup()` and call `WorkCardClient.verifyPermissions(activity)` directly. That is probably the same entry the workbench invokes. With the call made directly, the started service should be available at once, so the polling wait goes away. I'd rather do this than keep `Launch` and loosen the wait. Keeping it would leave the test hostage to the home screen, and `WifiSettingsTest` is moving the same way, dropping `Launch` for activity controllers.

Teardown becomes a single `CardTesting.signOut(card, *screens.toTypedArray())`, which passes the controllers as `WifiSettingsTest` does, but without reversing them. I'm dropping the explicit `POST_NOTIFICATIONS` grant. I still need to confirm that `CardTesting.allowPermissions()` covers notifications, or `verifyPermissions` may not start the service. I also need to check that `CardTesting` helpers such as `signIn` and `app` still work without the project's Application class. If `verifyPermissions` ever defers starting the service, `nextStartedService` will be null and the test fails on a null dereference. That failure is less clear than the old waitFor message, but it's acceptable for now.

The test should pin down three things. First, the started service component is `ForegroundCoreService`. Second, creating that service leads to the card being connected, with `boundUser` equal to "0004" and a non-negative `splitInterval`. Third, the card's recordings still reach the backend stub.